When registration against a server fails, the app wipes the user's saved server list. This happens when no address connects, or when a server reports an error. The referee then has to set up every previously known server again just because one attempt did not work. A failed registration should leave the previously saved servers in place, stored as they were before the attempt.

Right now `doInBackground` clears `repository.servers` and persists the empty list through `saveServers` before it tries any address. A `ServerException` returns a `RegistrationResult` carrying the exception. A timeout (`ServerCheckException`) or any other exception is only logged and the loop moves on. If the loop runs out of addresses, an empty result comes back. In none of these failure paths is anything restored, so the persisted list stays empty. The early clear probably exists so that stale entries don't interfere while the new server registers, so I keep it. I take a snapshot copy with `new ArrayList<>(repository.servers)` before clearing, and on each failing exit I add the snapshot back and save again. Skipping the clear altogether would change the success path, which I don't want to touch.

Two exits need this: the `ServerException` catch and the fall-through after the loop. The success return must not restore, or the old entries would sit alongside the new one. The snapshot has to be a copy, because `clear()` empties the live list. `ServerRegistrationTask` has the same clear-then-fail pattern and needs the identical fix. I'll update the comments so they stop describing the list as staying empty. Tests should pin down three things. A `ServerException` leaves the saved list equal to the prior list. Exhausting all addresses does too. A successful registration does not bring the old servers back.